The enterprise detail returns the "key installations list" and "major hazard sources list" attachment URLs swapped. An upload to one field comes back under the other, so the detail view shows the wrong documents. Each attachment should come back under its own field.

The detail query in EnterpriseMapper joins the attachment file table several times. It gets each URL from a numbered alias, b6 through b10, and maps it onto a result column. Right now b9 is read as guanjianZhuangzhiQingdanUrl and b10 as zhongdaWeixianyuanQingdanUrl. That is backwards compared with how those joins are probably keyed further down in the same query. So a file saved as the major hazard sources list (fjZhongdaWeixianyuanQingdan) shows up as the key installations list, and the reverse.

The smallest fix is to swap the two aliases in the select list: b9 becomes zhongdaWeixianyuanQingdanUrl and b10 becomes guanjianZhuangzhiQingdanUrl. I'd rather not renumber the joins themselves, because the other aliases depend on that order. The join conditions for b9 and b10 still need a look to confirm they point at the right attachment types. A test should upload a file only to fjZhongdaWeixianyuanQingdan and check that the detail returns it under zhongdaWeixianyuanQingdan.